Several shared design-system composables, such as textWithInlineButton, textWithInlineTextStyle, primaryStyleButton and styledCenterAlignedTopBar, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase and get flagged by lint. Rename them project-wide and update every caller. Behaviour must not change.

In this settings screen, SettingBox shows the subtitle with an inline FAQ button when description is not blank, and falls back to plain subtitle text otherwise. It calls the design component textWithInlineButton through an import from features.design.components. The component is about to be renamed TextWithInlineButton to follow Compose naming, which probably means Kotlin here refers to it by name. Once it is renamed, this import and call site no longer resolve, so both need the new name. The arguments stay as they are: text = subtitle, buttonText = description, onClick = onFaqClicked. The blank-description branch is untouched.

I'm renaming rather than adding PascalCase wrappers that delegate to the old names. Wrappers would leave two spellings of the same component around and would not clear the lint warning at the definitions. Other screens using TextWithInlineButton, TextWithInlineTextStyle, PrimaryStyleButton and StyledCenterAlignedTopBar need the same rename. topAppBarWithTitle is still imported under its lowercase name in another screen, so it still needs a look. Compilation is the main check, along with any existing UI or screenshot tests that confirm the FAQ inline button still renders and fires onFaqClicked.